In SuggestMatchFactory.serializeFilter, the ByteArrayOutputStream buffer is named oos, which reads like an ObjectOutputStream. That misleads anyone maintaining the hand-ordered field encoding. The variable should get a name that says what it holds, with behaviour unchanged.

serializeFilter builds a ByteArrayOutputStream, wraps it in a DataOutputStream called out, writes the filter count and each pair's values as UTF, then the result style, and returns the buffer's bytes. The buffer is named oos. That name usually means ObjectOutputStream, and that would suggest Java object serialization where there is none. The doc comment stresses that a reader must decode fields in exactly this order, so it matters that nobody mistakes this for ObjectOutputStream's format. I'm renaming the local to bytes, since it is just the byte sink that toByteArray reads from.

This is a pure rename inside one method. The only uses are the DataOutputStream construction and the return statement, so nothing outside changes. The IOException handling and the write order stay as they are. No new test is needed, though any existing round-trip test of the encoding should still pass unchanged.